The group screens' base fragment uses HTTP call and response types with unclear short names and cryptic methods such as e(), so its success check is hard to read. Move it onto the standard Retrofit Call and Response types so behavior stays the same but the code is readable.

Today doCall in GroupChildFragmentBase takes a b_2<T> request, hands it to callAsync, and in the callback checks response.e(). When that is true it asks the GroupsController to updateStatus; otherwise it calls showRequestError. The doc comment already explains what happens when e() is true, so the fix is to use the real names. I want retrofit2.Call and response.isSuccessful(), not a thin wrapper that keeps the unclear types around.

This only holds if the other pieces agree. The API interfaces probably need to return Call<T>, and callAsync and showRequestError in AsyncShieldFragment need to accept Call and Response. I still have to check them, along with the rest of the call sites, so the build stays consistent. The doc comment should also read isSuccessful() instead of e(). A test should confirm that a 2xx response triggers updateStatus, and that a non-2xx response or a thrown exception reaches the error path and does not trigger it.